The drag-and-drop list's types are confusingly named. The adapter contract is called a "listener", the real drop and pick callbacks live in a "Listener2", and the method that supplies the drag handle's view id is called a "count". Clearer names are wanted so callers implement the right thing.

Right now DragNDropListView keeps its adapter as a DragNDropListener. That interface extends DragNDropListener2 and ListAdapter and adds getDraggableCount. When a touch starts, the view takes the row under it and calls findViewById with the value from getDraggableCount to find the handle. So the value is really a view id, and the name hides that. I want the callback interface to take the plain DragNDropListener name, holding onItemDropped and onItemPicked. The adapter role gets its own interface, DragNDropAdapter, which combines those callbacks with ListAdapter and offers getDragHandleId. Renaming in place keeps the split the code already has, with one interface for the callbacks and one for the adapter, so no new design is needed.

The field type, the setDragNDropAdapter parameter and the handle lookup in DragNDropListView all switch to the new names. PlaylistAdapter must implement DragNDropAdapter and rename its override. PlaylistFragment moves from DragNDropListener2 to DragNDropListener. Any other code that still uses the old names needs a look, and DragNDropListener2 probably goes away. PlaylistAdapter's override still returns totalCount, which deserves a separate check against an actual handle id. A test should confirm the project compiles and that a drag still begins only when the view with the returned id is found in the row.